Clean up `CartoonGan.toBitmap`. It allocates a `col * row` by 3 int array that is never used, it casts an expression that is already an int, and it calls `toString()` explicitly inside a string concatenation. This noise hides what the method actually does. Remove it and leave the bitmap output and the logging exactly as they are.

`toBitmap` builds a 256x256 ARGB_8888 bitmap. It walks the float array and masks each channel with `& 0xff`, so out-of-range values wrap instead of being clamped. Each packed color goes to `setPixel`, and the RGB triples are logged through a StringBuilder. Along the way it allocates `int2`, sized `col * row` by 3, which nothing ever reads. That wastes memory for every call and implies some intermediate buffer that doesn't exist. The `(int)` cast on the packed color does nothing, because `0xff000000` is already an int literal and the ORed expression is an int. Likewise, appending `sb` in a concatenation calls `toString()` implicitly.

I'll only drop these. I won't touch the wrapping or the fixed 256x256 size, even though the comments flag them, because this is a no-behavior-change cleanup. A test converting a small known array should produce identical pixel values, including a wrapped out-of-range value, before and after.